With digit grouping turned on in the scientific calculator, using backspace leaves the display's separators (commas or apostrophes) inside the expression. Evaluation then fails or gives a wrong result. Grouped input should evaluate exactly as the plain digits would.

Today `calculate` turns display symbols into ExpressionParser syntax. It maps ×, ÷ and − to the ASCII operators, √ and ∛ to sqrt and cbrt, lg to log, and π, e and φ to numeric constants. It does nothing about grouping characters. The backspace keys probably rebuild `currentExpression` from the formatted display, so a "1,234" or "1'234" can reach the parser with its separator still in it. The parser most likely rejects that or reads it wrongly.

Fixing each backspace handler would also work, but `calculate` is the one place every expression passes through. Stripping "," and "'" there, before any other replacement, covers every path. Those two characters appear to serve no other purpose in the expression syntax, so removing them should be harmless, though I should confirm no function uses a comma as an argument separator. A test should set `cal_numSep` to a grouping format, enter a number past a thousand, backspace a digit, finish the expression, and check that the result matches the ungrouped digits.